On a normal phone-sized screen, the news tab's hero card can end up showing no headline and no source. The article loads and the card appears, but its source and title text has no height or sits outside the visible area. This happens whether the region returns only a few articles, all of which become heroes, or a longer feed where the rest go into the cards below. The top story should always show where it comes from and what it is called, and a test at phone dimensions should catch it if that regresses.

The existing news-tab test points the news client at a local stub server through the `opus.news.base_url` and `opus.news.rss_base_url` system properties. It clears the `NewsApiClient` singleton and `NewsRegionManager.instance`, adds a `DiscoveryFragment` to a bare `FragmentActivity`, and idles the main looper in a bounded loop. The loop runs until `heroItems` reaches 4 and `contentContainer` is visible. It then checks counts and visibility. Nothing in it looks at whether the text inside a hero card is actually laid out and on screen, so a collapsed or clipped source or title label passes without notice.

The labels probably disappear because of how the hero card's layout sizes them at real phone dimensions. I still need to look at the hero layout itself to confirm that. Robolectric's default display does not match a phone, so any assertion about height or visible rect needs a fixed configuration. I'll pin the new test to `w360dp-h780dp-xhdpi`. The hub widget tests are getting the same qualifier and a similar on-screen check, which keeps these layout assertions consistent across the suite.

A second test needs the same setup steps, so I'll move them into a static helper that takes the server and the hero count to wait for. The existing test then calls it with 4. Inside the helper, `ReflectionHelpers.setStaticField` clears the client singleton, which is shorter than the `Field` approach. The old test keeps its own `Field` handle because its finally block still resets the singleton that way. Both tests must restore the base URL properties to the unreachable default afterwards so other tests don't pick up a dead stub address.

For coverage I want two shapes of feed. With only three articles, every article is a hero and nothing goes to the grid. With ten, five are heroes and the rest go into the cards. I'll reach into the stub server's `articles` list and drop every row whose id isn't n1, n2 or n3. That gives a known base of three, and I'll add generic rows ("Wire" source, "Story N" titles) until the list reaches the target count. Reusing one server for both passes means clearing `CountryCache.CACHE` before the second open, otherwise the fragment might show the cached three-article result. The wait target is `Math.min(count, 5)` heroes. I'll also assert that `heroItems` plus `gridItems` equals the count, so no article goes missing in the split.

To reach the card, I'll take the first child of `news.pager`, which is likely the RecyclerView inside a ViewPager2. I'll call `findViewHolderForAdapterPosition(0)` on it and cast the result to `HeroViewHolder`. That ties the test to the pager's internal structure, but it is the only way to get at the bound holder without adding test hooks to production code. Reading `heroItems` alone would show that the data exists, not that it is rendered.

The assertion itself must cover what actually broke. For both `sourceLabel` and `titleLabel`, the text must be non-empty, the view height must be greater than zero, and `getGlobalVisibleRect` must return true. A label that is bound but collapsed fails the height check, and a label pushed off the card fails the visible-rect check. Running both counts in one loop means a fix that works for the all-hero case but breaks once grid items appear still fails.